Several classes that build protobuf messages, such as the ping trigger registry that logs the ad playback-state event, reach directly into builder internals: they create builders from default instances and then write into the builder's backing message. Those members are not part of the public builder surface, so this code does not compile, or cannot be relied on, against the protobuf runtime the project now targets. The same events should still be built and logged with identical field values, without our code depending on builder members that are hidden from callers outside the protobuf package.

Right now, when the registry reports a playback state, it gets a builder from `RangeMessage3.defaultInstance.createBuilder()`, calls `copyOnWrite()`, casts `instance` to the message, and writes `state` (decremented so active is 3, exited 2, neither 1) and the presence bit directly. It does the same for the `EventEnvelope`: it sets `eventType` from `RENDERING_EVENT_TYPE_WN_EP_MEDIA_AD_PLAYBACK_STATE`, then calls `copyOnWrite()` again before setting `payload` and `payloadCase` 14, and passes the built envelope to `throttleRenderingEvent`. `createBuilder`, `copyOnWrite` and `instance` belong to the lite builder's internals, and this class lives outside `com.google.protobuf`, so it cannot reach them.

The pattern itself is sound, since it is just the generated setter inlined, so I want to keep the direct field writes and only change how they get access. I'll create builders with the public `newBuilderForType()`, and add a small helper, `BuilderAccess`, in the `com.google.protobuf` package that exposes `copyOnWrite(builder)` and `instance(builder)`. It sits in that package so it can see the package-level members. Rewriting every site to use generated setters would be cleaner, but these message classes expose raw fields, and it is unclear whether setters exist for all of them, so the helper is the smaller and more uniform step. I also need to check that `newBuilderForType()` gives a builder equivalent to `createBuilder()`. I expect it does, but I haven't confirmed it.

The order of operations must not change: every write must still follow a `copyOnWrite` call, including the second call before the payload is set. Otherwise, after an earlier build, a write could land on a shared instance. The same rewrite has to happen in every other class that uses this idiom, such as the below-player adapter, the multi-stage function, the tracking handler and the store fault observer, each with the new import. A test should build the playback-state event for each input state and check three things. The payload `state` should be the input minus one with its bit set. The envelope should carry the expected event type and `payloadCase` 14. The default instances should stay unmodified afterward.